The trade-list screens override a base-class hook called applyFontScale, yet every one of them uses it to send the list query and refresh the data. Nothing about fonts happens there. The misleading name makes these screens hard to read and maintain. The hook should be renamed to say what it does, consistently across all trade-list activities.

In this reserve-cancel activity, the dialog listener's onOkClick deletes the selected row from lastResponse, redisplays it, and calls applyFontScale. onDismiss calls it as well. The override itself branches on CommonUtils.isConfigValueEmptyC() and calls queryReserveList. Its doc comment already says it reruns when the result dialog closes so that the list stays current. The name is simply wrong for what the method does. The same pattern holds in the sibling activities, such as the fund withdraw, cash query and third-market cancel screens, and it probably comes from the hook declared in TradeListActivity.

I'm renaming the hook to requestData everywhere rather than adding a well-named wrapper around the old name. Keeping the old name would leave two entry points and still mislead anyone reading the base class. The signature and boolean return stay the same, so behaviour does not change. The rename has to land at the same time in TradeListActivity, SSCCActivity and every subclass and caller. An override that still uses the old name would stop overriding, because @Override makes that a compile error, or it would silently not be called. A full build is the real check. A useful test is that dismissing the cancel dialog still triggers the reserve-list query.